MainActivity is hard to read and risky to change because its base class and framework types go by short, meaningless names such as i_2, d_2, d0_2, m0_2 and f. The toolbar setup, the result launchers, back handling, the contact bottom sheet and the About dialog are all written against fields and methods like j, o, m.b, h() and a(). Nobody can tell what they mean without digging. We want the activity written against the real AndroidX and Material classes, with readable names for the app's own helpers. Runtime behaviour must not change.

Right now MainActivity extends i_2, and almost every framework call goes through single-letter members. The toolbar install casts k() to d0_2 and checks delegate.j. It calls delegate.A(), reads and clears delegate.o and delegate.p, builds an m0_2 from the toolbar, and wires delegate.m.b to its field c. The launchers are typed d_2 and built with j(callback, new e0_2(3)). Back handling goes through i().a(this, new androidx.fragment.app.a0_2(this)). The contact sheet is an f whose j, k, p and n fields are set by hand. The About dialog fills d.b_2 fields named d, f and g. The logic is fine. What makes it hard to work on is that the names hide it.

Each of these maps onto a well-known API. I will make MainActivity extend AppCompatActivity. k() becomes getDelegate(), and the delegate becomes AppCompatDelegateImpl with mHost, mActionBar, mMenuInflater, mTitle and mAppCompatWindowCallback. The built bar becomes ToolbarActionBar, and the window-decor check tests WindowDecorActionBar. Likewise l().m() becomes getSupportActionBar().setDisplayShowTitleEnabled(false). In the About dialog, d.f becomes AlertDialog.Builder, its params become AlertController.AlertParams (mTitle, mMessage, mPositiveButtonText), and a() becomes create(). The sheet becomes BottomSheetDialog, with cancelable, canceledOnTouchOutside, edgeToEdgeCallback and edgeToEdgeEnabled. The old d().h(1) becomes getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE), since 1 is that feature's value. I still need to confirm android.view.Window is imported.

There are two ways to go. I could replace this hand-rolled toolbar install with a plain setSupportActionBar call, or I could keep the inline steps and only rename. I choose to rename. Replacing the body risks subtle changes, such as the setBackInvokedCallbackEnabled(true) call on the toolbar and the exact order of clearing the menu inflater. So the steps stay the same and in the same order, and only the names change. The same goes for the launchers. registerForActivityResult takes the contract first and the callback second, which is the opposite order from j. So I must swap the arguments, keep the contract code 3 for both fileChooserLauncher and scanLauncher, and change scanLauncher.b(intent) to launch(intent). The int-argument ActivityResultContract constructor is unclear to me. I leave that numeric selection as it is rather than guess at a specific contract subclass.

Some of the app's own helpers also get readable names. a0_2 becomes DownloadCompleteReceiver, keeping its (1, this) arguments. The back-press callback becomes BackPressedHandler. It tries the shown tab's web history first, then switches to Home, and only then finishes. l1.i_2 becomes ToolbarSearchListener, still constructed with (18, this). I should check that these classes exist with matching constructors and that the download receiver keeps its mode handling. The remaining opaque imports (f1, g0, p4, r2, w) stay for now, though r2.b0 goes away because ActionBar replaces it.

Other files follow the same change. ScanActivity moves to AppCompatActivity and registerForActivityResult. DialogClickListener now takes an AppCompatActivity host and casts its payload to BottomSheetDialog, so MainActivity must pass exactly that dialog type. Any other code that refers to i_2 or d_2 from this activity probably needs the same update.

For verification, the first bar is a clean build. Beyond that, the tests should cover the following. The toolbar shows without a title, and the logo click still works. Back walks web history, then returns to the Home tab, then exits. The scan menu item opens ScanActivity and its result is delivered. The file chooser still returns URIs. The contact sheet has no title, dismisses on an outside tap, and its buttons close it before leaving the app. The About dialog shows the app name, the "1.2.2" version text and an OK button.